In SinkWindow, the field holding the fingerprint authentication view is named `authInputView2`. It sits right next to `authInputView`, which is a different view for input authentication. The name says nothing about what the view does, and it is easy to mix up with its sibling. That makes the fingerprint auth code (show, hide, cancel, layout adjust) hard to read and easy to get wrong. The field should get a name that says it is the fingerprint input view and matches its layout id. Behaviour must not change.

SinkWindow keeps several auth views as public fields: `authInputView`, `authPopView`, `authView` (the trust auth view), and an `AuthView` called `authInputView2`. It is bound with `findViewById(R.id.fingerprint_input_view)`. It is used in the fingerprint show path, where it gets `setAuthSource` and `showAuth(new SinkWindowAuthListener(this))`, and in the path that hides it with `hideAuth()`. It is also used in the close/cancel path via `cancel()` and in the layout update via `adjustLayout(isLandscape)`. The log messages in the show path already call it "mAuthFingerInputView", so the field name is the odd one out. A reader has to trace back to the layout id to learn that `authInputView2` is the fingerprint view and not a second copy of `authInputView`.

I will rename the field to `fingerprintInputView`, which matches the `fingerprint_input_view` id it is bound to. I thought about also renaming it to match the log text, "authFingerInputView". But the layout id is the more lasting anchor, and the log strings can stay as they are for now so nothing changes at runtime. This is a pure rename. The type `AuthView`, the binding, the order of calls and every method called stay the same. That covers the null check and visibility check before `showAuth`, and the `cancel()` placed between `authInputView.cancelAuth()` and `removeCallbacks(cancelRunnable)`.

The field is public, so other classes in the project might read `authInputView2` directly. The whole project needs a search before the rename, and any outside references must be updated in the same change. Otherwise the build breaks. Within this class, every use has to move to the new name: the declaration, `findViewById`, the layout adjust, the show-fingerprint path, the hide path and the cancel path. A stale reference here would simply fail to compile, so the compiler catches any I miss.

There is no new logic to test. The checks that matter are that the project compiles and that the existing flows still behave as before. The fingerprint view should show once and not a second time when it is already visible. It should hide when auth finishes and be cancelled on close. It should still re-lay itself out when orientation changes. Any existing test or reflection-based access that names the field would need the new name.